The order navigation routes no longer build. `AllOrders`, `DisputeListing`, `InStoreOrderDetails` and the landing route in `OrderLanding` still call the shared route-building helper with argument names it no longer accepts. These call sites need to match the helper's current signature. Every generated route string must stay exactly as it is today, because the navigator and deep links depend on those paths.

Each route object here calls `buildRouteWithParams` with named arguments: `route` for the path template and `queryParams` for the list of parameter names. The helper's parameters now appear to be called `baseRoute` and `keys`, so these four call sites stop compiling. The fix is to rename the arguments at each call and leave every value alone. That covers the templates "order/all_orders/{orderState}", "order/dispute_listing", "/order/instore/order_details/{orderId}" and "order/landing", plus their key lists.

I could switch to positional arguments, which would survive any future rename. I'm keeping named arguments because they make clear which string is the template and which list holds the keys, and they stay correct if the parameter order ever changes. Two oddities stay exactly as they are: `InStoreOrderDetails` has a leading slash, and its `orderId` appears both as a path placeholder and in the keys. I'm not changing behaviour in this step.

The navigator builds routes from `DisputeListing.route` and `OrderLanding.orderLanding`, so it probably needs a check that it still resolves against them. A test should confirm that each object's `route` string, and the landing route built for a tab pair, are the same as before.